The visit actions (marking a visit done, rescheduling and similar) call a `copy` helper on `VisitAppointment` that does not exist. The class only offers `copy$default`, so those call sites fail to build. Updating an appointment from the visit screens has to compile and behave the same as a `copy$default` call.

`VisitAppointment` has a static `copy$default`. It takes the appointment, the replaceable fields from status through updatedAtEpochMs, and a bitmask `i`. A set bit keeps the original value and a clear bit takes the argument, with bits 32 to 16384 matching fields 5 to 14. The id, customer info, staffId and createdAtEpochMs always carry over, and updatedAtEpochMs is always replaced. The visit action code calls this under the name `copy` with the same argument list. Other names across the screens are being aligned with what callers expect, such as `statusLabel()` and `schoolAndGrade()` on Customer, though some callers are renamed instead, such as to `actualVisitTimeText`.

I would rather add a thin static `copy` with the identical signature that forwards straight to `copy$default` than rename `copy$default`. Other code probably still calls `copy$default`, and repointing every visit action is more churn. Forwarding keeps one implementation of the mask logic. A test should check that `copy(a, …, 2080)` equals `copy$default(a, …, 2080)`: status and remark are kept, the other maskable fields take the arguments, and updatedAtEpochMs is replaced.